Invite-registration list screen: make the image-loading code readable

The invite-registration list screen builds its avatar display options and loads avatars through classes named bd.c_2 and bd.d_2. Their single-letter methods, such as Q, M, O, w, z, u, x and k, say nothing about what they do. Nobody can tell which placeholder is used when, or what caching is on, without tracing into those classes. I want this screen to use the image loader's own public, self-describing API. It should show the same loading, empty and failure drawables with the same caching, so it stays maintainable and consistent with the other screens and adapters.

Right now onCreate builds imageOptions with new c_2.b_2() and a chain of Q(loading), M(placeholder), O(placeholder), w(true), z(true) and u(). The list row then loads each invite's photo into holder.headImage with d_2.x().k(url, view, getImageOptions()). Why the classes carry these names is unclear. The chained calls line up with a display-options builder and a singleton loader. That fits showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory and cacheOnDisk, then build, with ImageLoader.getInstance().displayImage.

The fix that fits is to use DisplayImageOptions.Builder and ImageLoader directly. A thin local wrapper would only add one more layer of indirection. The mapping has to be exact so the screen behaves as it does today. R.drawable.loading stays the in-progress image, and R.drawable.placeholder covers both the empty-URI case and the failure case. Memory and disk caching stay enabled. Some adapters call y(true) where this screen calls z(true). Those probably map to the older cacheOnDisc alias rather than cacheOnDisk, and I'll carry each call over faithfully.

The public field imageOptions and getImageOptions() change type from c_2 to DisplayImageOptions. Any outside caller of that getter still needs a look. ImageLoader also has to be initialized with a configuration somewhere before displayImage runs, and that should be confirmed. The sibling adapters and InviteBuyListActivity need the same conversion. A check should pin down that the built options report the same three drawables and both cache flags, and that a row with a null or empty photo shows the placeholder.